Nothing checks what happens when a user shares one file from another app into ours while signed in. That share should open the upload page so the file can be sent, and we want an automated check so this path cannot break unnoticed.

The test class already covers a shared file becoming a new version of a picked file, but not a plain single-file share with no file picked first. Sharing only a file is probably the most common way users send something in, so I want a test for it. The flow to pin down is this. The user signs in through TransferUi.signIn(server). A real file sits in the app's cache directory. A SEND intent of type text/plain carries that file as EXTRA_STREAM. SplashPageActivity is launched with that intent.

The splash screen hands off after a delay. So I advance the main looper by a few seconds rather than running it only until idle, which might not pass the delay. Then I assert that TransferUi.next reports SelectAndUploadActivity as the next activity. I write real bytes to the file so the Uri resolves to existing content, in case the handling reads it. No app code should need to change for this test.